Uploading a new user icon relies on the Android framework's Base64 class to encode the PNG bytes. We want the icon upload to use the project's own Base64 utility instead, so that encoding is consistent across the codebase and keeps working as before.

Right now the icon update in MobileEduService compresses the bitmap to PNG into a ByteArrayOutputStream and then calls android.util.Base64.encodeToString with NO_WRAP. It puts that string into the "icon" tag of the "updateusericonv06" body. The need is to drop the dependency on the framework class and use com.norvavel.pkgame.util.Base64, which probably already serves other parts of the app. I switch the import and call its encode method on the byte array. This is simpler than keeping both imports, which would clash on the simple name.

The main edge case is line wrapping. NO_WRAP gives a single unbroken string, so I still need to check that the utility's encode output has no line breaks. The padding and alphabet should also be the standard ones, or the server may reject the icon. A test should encode a known byte array and compare it to the expected standard unwrapped Base64 string, including input lengths that need padding.